The ad helper class has built up clutter that makes it harder to read and maintain, though behaviour is fine. Two methods read a region flag into a local variable and never use it. Each AdMob load callback wraps revenue tracking in a private helper that only forwards the call. There is a one-line event-reporting wrapper that adds nothing. Two consent metadata objects have meaningless names. The revenue precision switch compares against bare integers. I want this tidied up with behaviour kept exactly the same, so that the code says what it does and no longer draws unused-code warnings.

Right now `verifyEnabled` and `checkEnabled` both return early when `sIsAdAvailable` is false. If they get past that check, each one assigns `IpUtils.isCN` to a local `isCN` and does nothing more with it. The local is dead. Reading the static field has no visible side effect here, so I can drop the assignment and leave only the guard. The method bodies now do nothing after the guard. That is odd, but it is how they already behave, and callers probably still depend on their signatures, so I keep both methods.

In `loadAdmobReward` and the matching interstitial loader, each anonymous load callback (`RewardedAdLoadCallback`, `InterstitialAdLoadCallback`) declares a private `onPaidEvent(AdValue)`. Its only job is to call `trackAdRevenue`, and the callback then passes `this::onPaidEvent` to `setOnPaidEventListener`. `trackAdRevenue` is a static method on `AdUtils` that takes an `AdValue`, so `AdUtils::trackAdRevenue` already fits the listener's single-method shape. Referring to it directly removes one level of indirection without changing anything at runtime: the same method gets the same argument.

`reportAdEvent` takes six arguments and hands them unchanged to `sendAdEventWithExtra`. Its only uses are in the two `onAdFailedToLoad` paths, so I switch those calls to `sendAdEventWithExtra` and delete the wrapper. `sendAdEvent` is different. It fills in an empty extra string, which is a real convenience for the many load, show and click calls, so I keep it. Before deleting `reportAdEvent` I still need to search the project for any other caller. It is private, so any caller would have to be in this class.

In the consent setup, `metaData` and `metaData1` each build a `MetaData` object for the activity, set one key and commit. Renaming them to `gdprMetaData` and `privacyMetaData` says which flag each one carries. The keys "gdpr.consent" and "privacy.consent", the values and the order of the commits stay exactly as they are.

The switch in `trackAdRevenue` currently matches precision codes 0 to 3 as plain numbers and relies on a comment to explain them. The AdMob SDK exposes these as `AdValue.PrecisionType.UNKNOWN`, `ESTIMATED`, `PUBLISHER_PROVIDED` and `PRECISE`, and they are compile-time int constants, so they are valid case labels. Using them lets me drop the comment and protects against the numbers being mistyped. I expect they equal 0 through 3, but I should check against the SDK version this project uses. If any value differed, the precision string written into the bundle would change. The strings themselves, the "USD" currency and the default branch all stay the same.

This is a pure refactor with no new behaviour, so tests should pin down that nothing moved. A failed rewarded or interstitial load should still send an "error" event with the same placement, ad type ("video" or "inter"), unit, adapter and a detail string built from the code and message. A paid event on a loaded ad should still reach `trackAdRevenue`, and each precision type should still map to its matching name. Both consent keys should still be committed as true before `LevelPlay.setConsent(true)` runs. For the region-flag removal, a build check that the class compiles without unused-variable warnings is enough.